Only the account tests can reach the stub backend through the app's own network stack. A new Google Play test needs the payment API on the same routing and response-decoding interceptors. Every test should build any app API that way, consistently, without copying the setup.

Today AccountApiTest builds its own Retrofit for AuthApi. It uses an OkHttpClient with BaseUrlInterceptor and EncryptedResponseInterceptor, a Gson converter from ItsGsonFactory, and AppConfig.frp as the base URL. The Google Play test needs the same client for PaymentApi, to hand to SubscriptionViewModel. Copying the builder again would let the two copies drift apart, and drift from how NetworkModule builds it. So I'll move the builder into the shared Backend object as a generic api(type) function. The account test then shrinks to one call, and its Retrofit, OkHttp, interceptor, Gson and AppConfig imports go away.

The subtle part is ordering. AppConfig.baseUrl is set only when the lazy server starts. AccountApiTest worked only because its server field happened to be declared before its api field. A caller of the helper may never touch Backend.server first. So the helper has to force the server to start before it reads AppConfig.frp. I'll evaluate server inside the baseUrl argument and then return AppConfig.frp. The existing AccountApiTest cases should keep passing unchanged. The new test then shows that a PaymentApi built by the helper gets backend answers, for example the 202 on order submission.